The English word book screen has three bugs. Removing a collected word can leave the loading overlay on forever when there is no list or no valid selection. A failed page load can leave the refresh or load-more spinners running and skip a page on the next try. Once "no more data" is reached, later refreshes never turn load-more back on.

In removeCollectWord I call postShowTransLoadingViewEvent(true) before the checks on _newWordBookList and _currentSelect. When either check bails out, no request runs and nothing hides the overlay. I will show the overlay only after those checks pass, just before launchUI, so every path that shows it reaches the request and its error handler. Whether the success path hides it still needs a look.

In the paging load, the error lambda resets _isRefreshing and _isLoading only when the message is non-null. A failure with a null message leaves a spinner stuck, so I will reset both flags on every error. pageNum is probably increased before the request, and a failure should not move past the page that failed. I will step it back, but only while it is above zero. _hasMoreData is only ever set to false, so after a refresh it stays false. Assigning it from it.total > pageNum sets it both ways. Tests should check: overlay never shown on early return; flags cleared on a null-message error; the failed page retried; hasMoreData true again after a refresh.